Login, logout and other user agent state changes do not reliably reach the access service today. The access result, the Netflix menus and the crash reporting player id should follow the user's state, so games always see an accurate access state.

The listener currently takes the public `AccessService`. The work it needs to do is re-checking access, storing the last result, sending SDK-ready and transfer events, and reading the game context and user agent. All of that lives in private members of `AccessServiceImpl`, which the interface probably does not expose. I also need to check whether anything registers this listener at all.

I could widen `AccessService`, but that would leak internals into the public contract. Instead I'll have the listener take `AccessServiceImpl` and mark the listener `internal`. I'll relax `checkPlayerAccessInternal`, `setLastCheckAccessResult`, `sendSdkReady`, `sendTransferEvent`, `gameContext` and `userAgent` from private, and register the listener during initialization next to the existing lambda listener. The player id, user state and crash reporter instance come from extension functions, which need their own imports. A test should pin down that `onLogin` pushes the current player id to crash reporting. It should also check that initialization registers the listener exactly once, so events are not duplicated if init runs again.